In the download manager screen, each course row holds a nested list of that course's downloaded episodes. When the course list recycles a row that was first built for another course, the nested list can keep showing the earlier course's episodes. Users should always see the episodes of the course the row is labelled with, however the list scrolls. The test setup for "downloads left paused by an earlier run" should also be shared, because other screens now need it to check how they follow paused downloads.

I am starting from the test class for the download manager screen. One of its tests builds the "paused by an earlier run" state inline. It writes a download_tasks.json into the app's files directory with one entry per file. Each entry takes its id from the first three characters of the file name, has courseId "1", status 4, a media URL on the local test server and a path under the mLearn/download save folder. The test then calls DownloadManager.getInstance().init so the manager picks the entries up. The episodes fragment test needs that same starting point: a paused 101.mp4, then checking that progress polling stops once the course screen closes. I don't want a second copy, so I will lift the setup into a public static helper. It takes the Application, the server port and the file names. The existing test then calls it with "101.mp4" and "103.html". The helper declares throws Exception because of the JSON and file work. The calling test probably already declares that too, but I will check.

The real gap is the nested episode list in each course row. ListView hands getView a convertView that was built for some other position. If the adapter only fills the inner episode list when it inflates a fresh row, or keeps a reference to the first course's data, a reused row shows the wrong course's episodes. I still need to check which of these the course adapter does. The fix belongs there: every getView call should bind the inner list to the course at that position, not only the first one. Other adapters in this round get the same treatment. EpisodeAdapter resets the checkbox visibility. TopNewsAdapter falls back to the default cover. The ranking adapter restores the rank text on its last row.

I prefer a focused test that calls getView directly over scrolling a real list under Robolectric. With few rows everything fits on screen, and no row would ever be recycled. Calling getView(1, getView(0, null, …), …) forces the reuse path on purpose.

The test logs in and downloads all episodes of course 2 ("201", "202"). Then it opens course 1 and downloads "101", "102", "103". From the selection screen it taps btnGoToCache and builds CourseDownloadManager from the intent that was started. The two courses have different episode counts, so a row that keeps the other course's list gives a different count. I compare the reused row's inner-list count with a freshly built row for the same position. I don't hardcode 2 or 3, because I'm not sure of the order in which the courses are listed. A small episodeCount helper reads the count from the adapter on lv_course_episodes_replys.

One edge case: if both courses had the same number of episodes, the test would pass even with stale data. The different download sets above guard against that. I also keep the helper's courseId fixed at "1", which is what both current callers need.